The courses screen no longer builds against the reorganised presentation and domain packages. The presenter factory now hands the screen a PodcastsPresenter, but the fragment still declares the old presenter type, so the binding cast would fail. The page-change handler also reaches into a presenter field, a use-case package, a repository method and scheduler accessors under names the rest of the app has dropped. The fragment should follow the same names as its presenter and use cases, so that the screen compiles and loading a category page works again.

Today CoursesFragment types its presenter and presenterProvider as CoursesPresenter. It imports CacheUseCase from platform.mobile.domain.usecase.course. When a page is selected, it reads presenter.interactor and calls interactor.repository.getCoursesByCategory(categoryId), using schedulers.io() and schedulers.ui(). Around it, CoursesPresenter has become the events presenter for EventsFragment, and CoursesPresenterFactory now declares PodcastsPresenter.class and casts to it. The fragment's field and provider therefore have to be PodcastsPresenter, or the binding throws at assignment.

The page handler needs the same renaming. CacheUseCase now lives in app.domain.usecase. The component provider hands PodcastsPresenter a cacheUseCase, so I read it from presenter.cacheUseCase. The category loader becomes getCourseCategory, which I am taking to be the repository's current name; I still need to check that it takes the category id and returns the same kind of result. For threading, the other presenters now pass getMainScheduler() to the first scheduler operator and getIoScheduler() to the second. I use the same pair here so that every loader on this screen reads alike. I am not inventing another scheme just for this fragment.

Everything else in the handler stays as it is. showProgress still runs first, the page index still travels with CategoryClickConsumer, errors still go to CoursesLoadErrorConsumer, and the subscription is still passed to addDisposable. Any other remaining references to CoursesPresenter in this fragment probably need a look too. A test should check that CoursesFragment receives a PodcastsPresenter from its factory without a cast error. It should also check that selecting a page requests that page's category id and delivers the result with the matching page index.